The home screen's injection setup still expects the old purchase-handling type for its purchase manager, while the rest of the purchase flow is moving to the new controller type. HomeActivity should receive the same purchase object as the other activities, and the build should compile cleanly.

Right now the HomeActivity members injector imports PurchaseProvider, and its static injectA method takes a PurchaseProvider and assigns it to instance.purchaseManager. The purchase abstraction is becoming PurchaseController, and HomeActivity's purchaseManager field probably gets that type too. Once that happens, the setter's parameter type no longer matches the field, so the assignment stops compiling. The fix is to switch the import and the injectA parameter type to PurchaseController. The setter keeps its name, keeps its parameter name purchaseManager, and keeps the plain assignment. I'd rather do this than keep PurchaseProvider around through an adapter or cast. These setters are meant to pass the injected object straight through, and a wrapper would mean two types to keep in sync.

The same swap has already been made for RestorePurchaseActivity's injectCurrentPurchaseProvider. I'll also need to check that the module providing the binding now supplies PurchaseController, and that no other consumer still asks for PurchaseProvider. A test should check that injectA stores the exact instance it is given on purchaseManager.